The list and menu cells share one job, but each uses its own interface with its own method names. The player cell uses the scroll-list contract's `setValue`/`getValue`/`contains3`/`press`. The farm seed cell uses a plot contract with `setLevel`/`getLevel` and the same hit-test names. One list container therefore can't host both kinds of cell.

I want a single shared cell contract for all of these cells, with no change to what clicking a cell does.

Separately, the static reference on `BattleScene` to the local player's state is called `gameState`. It should be named for what it actually is: the local player.

`PlayerCell` is a `Sprite` that implements the scroll-item contract. It stores an int through `setValue`/`getValue` and answers hit tests through `contains3`, which delegates to `panel.contains3`. It handles clicks in `press`. When the cell is selected, a click on the panel does one of two things, depending on the cell's state.

If there is no owner, `press` enables typing on the matching `RoomUser` and clears the busy flag. It then sends command 28 with the encoded `getMp()` value. If there is an owner and the player has no controller, it checks whether the target is at Manhattan distance exactly 1. If so, it calls `moveTo` with `getLeft` as `targetY` and `getTop` as `targetX`, then sends the same command.

`moveTo` returns early when the player already stands on the target tile. Otherwise it picks a direction:
- Same column with a larger target row gives mode 1, stance 8, action 1.
- Same column otherwise gives mode 4, stance 5, action 4.
- Same row with a larger target column gives mode 3, stance 2, action 3.
- Same row otherwise gives mode 2, stance 7, action 2.

The underlying need is contract fragmentation. `PlotView` in the farm screen does the same step/hit-test/press dance, but under a `Plot` interface whose methods are named `setLevel` and `getLevel`. Any container that scrolls or selects cells is tied to one interface or the other. I'd rather move both cells onto one menu-item contract than write adapters around each cell. Adapters would add a wrapper object per row and keep two vocabularies alive. A direct rename keeps each cell's stored int, hit test and press handling identical and only changes the names the container calls.

The shared names are `setStep`/`getStep`, `isOver` and `isPressedAt`. `isPressedAt` reads a bit oddly for a method with side effects (sending commands and moving the player), but it still returns the same "handled" boolean. I'm keeping `panel.contains3` as the underlying test inside both `isOver` and the press path, because that is the panel sprite's own method and not part of the cell contract.

The `BattleScene.gameState` rename to `player` is a pure rename of the static field. Every reader has to move with it, not just this file: the path tracker, target tracker and path follower all read its `tileX`, `tileY`, `targetX`, `targetY`, `controller` and movement fields. Alongside it I'm touching a few neighbouring names: the blocked-grid accessor on the map, the overlay animation setter, and the card's selected-item getter in `PlotView`. None of these changes logic. In particular, the `getLeft` to `targetY` and `getTop` to `targetX` pairing in `moveTo`'s call site stays exactly as it is.

Beyond these files, whatever scroll or list container currently calls `press`, `contains3`, `getValue` or `getLevel` on these cells must switch to the new contract's methods. Other places may still reference `gameState` and need updating too. Once no class implements the old scroll-item and plot interfaces, they can probably be retired, but that needs a look across the project first.

A test should pin behaviour that must not drift:
- `moveTo` does nothing when the player already stands on the target tile.
- Each of the four directions yields the mode/stance/action triple listed above.
- `isPressedAt` on an unselected cell, or a click outside the panel, sends nothing.
- With an owner and no controller, only a Manhattan distance of exactly 1 triggers the move and command 28; distance 0 or 2 does not.
- `isOver` agrees with `panel.contains3`.
- `setStep`/`getStep` round-trip the stored value.